The expert detail model has no fields for several values the server now returns. These are the monthly pack offer, the account type (certified vs AI expert), live room and live status, full-hit count, and recent 4/5/6-game hit counts and rate labels. The profile page needs them to show pack cards, AI badges, live indicators and short-window hit stats.

ExpDetailModel extends ExpItemModel and already carries bAllRate, description and the other profile fields. Nothing in it holds the newer values, so the JSON parser probably drops them silently and the profile page cannot read them. Other models are gaining matching data at the same time. ExpAllItemModel gets accountType and packService, SelectProjectModel gets eType and liveRoomVo, and there is a new ExpertPackInfoModel for the pack card. The detail model should line up with these.

I am declaring the numeric fields as boxed Integer rather than int. That way a field the server omits stays null and is not read as 0. This matters for flags like packService == 1 or liveRoomStatus == 2, where 0 could look like a real state. The rate labels stay String, like bAllRate. Callers will need null-safe comparisons. A test should parse a payload with and without each key and check the values come through or stay null.